The STC writer decides how layout styles, text size modes, tiny-node colour usage, link styles, and link thickness and length defaults are written using bare integers such as 0–5, 2 and -1. A reader cannot tell what those numbers mean without hunting down the class that defines them. If a constant's value ever changes, the writer falls silently out of step. I want these checks and mappings expressed in terms of the named values the tree, painter and link classes already define. Every file written must stay byte-for-byte identical.

Right now the writer compares and assigns plain integers in several places. The layout style switch maps case 0 through 5 onto the same numbers. The comment above it even admits every style maps to itself. The text size mode switch does the same for 0 through 3, and its default falls back to 0. A later branch reads the max-chars limit when the mode is 0. The tiny-node colour check treats 0 as the special value that writes "0". Link style 2 forces a written thickness of "0". Link thickness and link length are skipped when they equal -1 in the general link output, and link thickness is skipped the same way in the per-link info output further down.

None of this is wrong behaviour. The problem is meaning. Each number stands for a concept that already has a name elsewhere in the project. A style of 0 is a radial layout, mode 0 is "up to max chars", link style 2 is dotted, and -1 is "use the default". The writer hides those meanings, and it would quietly break if the owning classes renumbered anything. So I want every literal replaced by the constant it stands for. The layout switch gets StarTree.RADIAL, TOP, LEFT, RIGHT, BOTTOM and CLIENT_DEFINED. The text size switch gets MinPainter.UP_TO_MAX_CHARS, EXACTLY_N_CHARS, FIT_TO_NODE_AREA and FIT_TO_THUMBNAIL. The colour check gets StdPainter.USE_STATUS_COLOR. The link checks get LinkData.LINK_STYLE_DOTTED, LINK_THICKNESS_DEFAULT and LINK_LENGTH_DEFAULT.

I could drop the identity switches entirely, since they just copy the value through. I'm keeping their shape instead. The layout switch leaves newStyle untouched for anything outside the listed cases. The text size switch normalises unknown modes to UP_TO_MAX_CHARS. Removing either would change output for out-of-range values. That is a behavioural question for another time, not part of a readability pass. With named cases, the switches at least read as an explicit whitelist of known values.

Java allows a switch case label only if it is a compile-time constant expression. So the StarTree and MinPainter names have to be static final int fields with constant initialisers. I still need to confirm that, along with the exact values. RADIAL through CLIENT_DEFINED must be 0 through 5 in that order. The four MinPainter modes must be 0 through 3. USE_STATUS_COLOR must be 0, LINK_STYLE_DOTTED must be 2, and both default constants must be -1. If any of them differ, this is no longer a pure rename. The existing comments in the writer describe the numeric meanings, such as "link style 2" and "a value of 0". They stay accurate as long as the values match, though I may reword them later.

One detail needs care. Link length is a double compared against LINK_LENGTH_DEFAULT. If that constant is an int -1, widening keeps the comparison identical to the current -1 literal. If it is a double -1.0, it is also identical. Either way the check is unchanged. Beyond confirming those definitions, no other files should need edits.

For tests, I want the output pinned on trees that exercise each branch:

- each of the six layout styles, plus an out-of-range style
- each text size mode, plus an unknown one that should write 0
- the max-chars limit with mode 0
- tiny-node colour 0 against a non-zero value
- a dotted link, which should write thickness "0"
- links with default and non-default thickness and length, in both the STC output and the per-link info output

A comparison against output captured before the change should show no difference at all.